The binding classes no longer compile. Their base binding type now requires every binding to implement setVariable, and the null-check helper they call has moved to a new package under a new name. Each binding, including the placeholder card binding, has to build again with its current behaviour kept.

Right now PlaceHolderCardBindingImpl checks dividerView inside its execute-bindings path with util.NullChecks.checkParameter. That call runs whenever dirtyFlags & 3 is nonzero, which the comment says covers the first bind and every invalidateAll. The helper is now checks.NullChecks.checkParameterNotNull, so I point the call there and keep the same "view" argument and the same condition. The class also overrides onFieldChange to return false but does not override setVariable. The parent chain probably declares setVariable abstract now, so this class needs it.

None of these layouts declares a bindable variable, so setVariable returns false, matching how onFieldChange already reports nothing. I could not forward to a super implementation, because none is likely to exist. The same override goes into every sibling binding: FitModeBindingImpl, ToolbarPagerBinding, AboutBinding, and the rest. A compile of the whole module would confirm coverage. A small test should assert that setVariable returns false for any id and that binding with a non-null dividerView does not throw.